Several generated-style binding classes reach directly into fields of the base ViewDataBinding. They assign `mContainingBinding` on included child bindings, and they read `mRoot` to get resources and contexts, including the root view of a child binding. This ties every such class to internal field names of the data-binding base class, so any change in how the base stores those values breaks them all. The wanted outcome is that these bindings link their included children and obtain root views only through the base class's supported accessors, with unchanged runtime behaviour: same labels, subtitles, images and click listeners.

Right now the constructor of this traffic-over-voice binding walks the seven included day buttons in alphabetical order, Friday through Wednesday. For each non-null one it writes `this` straight into that child's `mContainingBinding`. The comment above explains the purpose: rebind requests from the included button should go through this parent binding. Later, in the block that runs on the initial full bind, each day button gets its inverse listener set through `ViewDataBinding.setBindingInverseListener`. It also gets a label string looked up through `mRoot.getResources().getString(...)`, with a numeric resource id per day. `mRoot` here is the base class's field for this binding's root view.

The problem is direct field access on base-class internals. `mContainingBinding` belongs to the child binding, not to this class. Reaching into it from outside depends on its visibility and name staying put. The base class already offers `setContainedBinding(ViewDataBinding)` for linking an included binding to its parent, and `getRoot()` for the root view. Using those keeps the contract with the library in one place. The same pattern appears in the other binding classes that change alongside this one:
- the payments binding linking its title section
- the tow-truck and claim "where happened" bindings linking their pickers
- the services binding, which also reads `mRoot` of each `ServicesButtonItemBinding` to attach click listeners

Those child `mRoot` reads become `getRoot()` on the child binding.

I could instead widen the field visibility or add a local helper that sets the field. That would keep the dependency on the field name and only move it around. The base-class method is meant for exactly this purpose, so calling it is the smaller and more durable choice. `getRoot()` returns the same view `mRoot` holds, so the resources and context used for labels are unchanged. The null checks around each included binding stay exactly as they are. `setContainedBinding` is only reached for non-null children, so it never sees null from these call sites.

One thing to confirm is that `setContainedBinding` does at least what the direct assignment did, which is pointing the child's containing binding at this parent. It may also do more. I believe it can propagate the parent's lifecycle owner to the child. That would be a small behavioural addition rather than a regression, but it is worth checking against the library version in use. The other binding files in the project that still touch `mContainingBinding` or `mRoot` directly need the same treatment, probably more than the ones I'm editing here. I should search the whole project for both field names before I finish.

For tests, inflating this binding and running the initial bind should still give each of the seven day buttons its expected label string. Each included child should report this binding as its containing binding, so that a rebind request from a child schedules work on the parent. In the services binding, tapping each item's root view should still invoke the matching callback. Those checks fix the observable behaviour while the access path changes.